The dual-record screen crashes while it is being set up: it throws a NullPointerException when the payment model is missing, or when the QR image view is not found in the layout. The screen should open without crashing in these cases, and the long-press on the QR image should still work whenever the image is present.

During setup the fragment logs the flag and the payment model by calling payModel.toString(). If payModel is null, that log call alone throws and the fragment never finishes creating. Switching to String.valueOf(payModel) prints "null" instead of throwing, and I don't need a separate branch just for logging. Later, initEvents attaches a taibaoPay long-click listener to iv_qr_code without checking it. If initViews fails to find the view, for example because the layout is different, that call throws too. Wrapping it in a null check keeps the long-press for the normal case.

These guards stop the crashes during setup, but they don't make payModel valid. Code that uses payModel afterwards probably still needs a look. A test should create the fragment with a null payModel and with the QR view missing, check that neither crashes, and check that the long-press listener is still attached when the view exists.